Two helpers in BDUtil still throw UnsupportedOperationException. The first should return the accounting orgs on which the current user holds a given permission for an entity. The second should return the business orgs that accounting systems link to an accounting org. Because they throw, screens such as the system-state dashboard, which lists started books with their linked orgs and filters them by org and type, cannot load. Both helpers need to return real data from the database so those screens work.

At the moment, getAcctOrgPkList(entityNumber, permType) throws with "permission lookup needs the database", and getBizOrgFromAccSys(acctOrgId) throws with "accounting system lookup needs the database". Any caller fails right away. The dashboard test, for example, expects org 100's linked orgs 300 (type 09) and 500 (type 02) to appear in the grid, and that data can only come from the accounting system entries.

For the permission list, I look up the entity's app through EntityMetadataCache.getDataEntityType(entityNumber).getAppId(). I then ask PermissionServiceHelper.getAllPermOrgs for the current user from ContextUtil, that app, the entity, and permType.getPermItemId(). I start from getAcctOrgFilter("fisaccounting"), which is already in this class, so that only accounting orgs are considered. I narrow it with an "id in" filter only when hasAllOrgPerm() is false. Without that check, a user with all-org permission might end up with an empty or huge id list. I query bos_org ordered by id and return the ids as Longs. An empty permitted-org set should give an empty list rather than an error, which is probably how the IN filter behaves, but that still needs a look.

For the accounting system lookup, a plain QueryServiceHelper query on bd_accountingsys is enough. I filter on entryentity.toorg equal to the accounting org and select entryentity.fromorg and entryentity.orgtype under the aliases fromorg and orgtype, which callers read. I order by entryentity.seq so the rows come back in entry order, matching the test's 300-then-500 expectation. A test should pin that order, the aliases, and that an org with no accounting-system entries yields an empty collection.